Several package-private helper classes in this package are being given new names. The load-more callback for the user's own microblog list is among them. The load-more task must follow that rename so the project still builds, and scrolling to the list footer must still load more posts exactly as it does now.

Right now MyMicroblogLoadMoreTask takes a MyMicroblogLoadMoreListener as its host, stores it in a private field, and keeps the footer view, loading layout and empty-text view beside it. The listener implements ItemViewCallback and holds the MyMicroblogActivity. MyMicroblogActivity.bindBlogList creates the listener and hands it to FooterViews.addFooter. When that listener class is renamed, this task's constructor parameter and its host field still point at the old name, so nothing compiles until they move with it.

I could widen both to the ItemViewCallback interface so the task no longer depends on the concrete class. The task probably reaches into the host's activity field, though, and the interface likely doesn't expose that. So I'll keep the concrete type and just swap the name in the parameter and the field. No logic changes. The place that constructs the task probably passes the listener itself and should keep working, but I'll check it. A build plus a check that the footer still triggers another page load covers this.